Two EffectChain fields are named reverbLevel and delayLevel, but they actually hold a semitone key shift and an octave shift. The voice mixer, track event handling, legacy loading and key display all treat them that way. Rename them so the names say what they do and readers stop expecting reverb or delay.

In VoiceMixer, settings.reverbLevel plus engine.mainTrack.reverbLevel goes into drumSoundAdd. settings.delayLevel plus delayLevel from the main or third track, depending on voiceMode, becomes a local named octaveShift, which only moves the key for melodic instruments (kind 0). RhythmEngine's key-highlight code already says it subtracts these values "as semitones and octaves", with delayLevel multiplied by 12. Events 41/42 and 0xE7/0xE8 in Track write them directly. Nothing uses them as reverb or delay. The misleading names are the whole problem.

I'll do a pure rename to keyShift and octaveShift and not change any behaviour. The serialized layout in EffectChain load/save stays in the same order. The legacy reader in VoiceMixer keeps using IntData[8] and [9], so old files still load. copyFromSelective's parameters get renamed to match. Every use has to change at once or the build breaks. Other references in the project still need a look. A round-trip load/save test plus a check that key 64 with track values 2 and 1 maps to 50 should pin this down.